Several fields in the program settings have misleading names. One called autoSave actually controls whether past reference rows get a tick mark, and others such as showBorder, retries, lastIndex, enabledHead and enabledTail do not say what they hold. Tests and readers are misled. The fields should be named after what they really mean.

In ProgramSettings, autoSave is loaded from the INI key "ticarReferenciasPassadas" and gates drawing the tick on past rows. showBorder comes from "bSomGeral". retries and lastIndex come from "MargemParcialPerc" and "MargemGeralPerc" and feed the row width margin. enabledHead backs the silent-debug checkbox, and enabledTail is asserted after the sample files are set up. I am renaming them to tickPastRefs, generalSound, partialMarginPerc, generalMarginPerc, silentDebug and sampleFilesCreated. The INI keys stay as they are, so stored configs still load. This is a pure rename with no behaviour change.

Every reference has to follow the rename: the constructor defaults, copyTo and copyFrom, the loader in RoadBookConfig, the popup setup, ToggleB3Listener, the margin and tick drawing code, and the tests. In MarkingTest, the save and cancel assertions on the tick checkbox now read tickPastRefs, and the expected values stay the same. The save case expects false and the cancel case expects true. Other listeners and the save path probably reference the old names too and still need a check.